The room's special background video still downloads through the old in-house `downloader` package. Other download paths, such as app updates, already use liulishuo FileDownloader. The video download should move to FileDownloader too, so the app relies on one download library. It must still save to the same cached .mp4 path and play the video when the download completes.

Right now the closure puts the application context into `AppContextHolder`. It then builds a `DownloadTask` for `specialBg`, sets `cacheKey` to a cache path made from the URL hash, turns on `isCacheEnable`, and attaches a `VideoDownloadListener`. I'll keep the cache path unchanged, including the leading "/" when `cacheDir` is null. The context still has to be set before the task starts, so `FileDownloadHelper.holdContext(applicationContext)` replaces `AppContextHolder`. The task comes from `FileDownloader.getImpl().create`, and the cache path goes into `setPath` so the file lands where the listener looks for it. There is no direct equivalent of `isCacheEnable`. Whether FileDownloader skips a download that is already complete needs a look.

`VideoDownloadListener` has to extend `FileDownloadListener` and take `BaseDownloadTask` in every callback. `RoomMusicManager` moves to FileDownloader in the same way. A test should check that a finished download writes to the hashed .mp4 path and that `completed` then finds the file and starts playback.